Several data-binding classes, including ImmersiveBottomSheetFragmentBinding, get their default binding component from a BindingComponentProvider helper. The package of that helper differs from file to file (…traderecos.binding, .bindingutil, .G2, .databinding), so these bindings likely do not all resolve to one working source. The convenience inflate and bind overloads should use the standard data-binding default component, so that every layout builds and inflates the same way.

Today the no-component overloads of ImmersiveBottomSheetFragmentBinding (inflate with a root and attach flag, inflate with only an inflater, and bind on a view) all pass BindingComponentProvider.getDefaultComponent() to the overloads that take a component. The other binding classes do the same, but they import that provider from four different packages under com.et.markets.traderecos. I suspect that at least some of those imports do not match a real class, which would break compilation, and even if they all resolve, the four variants could return different components. The standard source for this is DataBindingUtil.getDefaultComponent(), which already exists in androidx.databinding. That is what the framework itself uses for these overloads, so I switch to it rather than picking one of the provider packages and making it canonical.

In this file I replace the import, the three call sites, and the Javadoc that names the provider. The explicit-component overloads and the deprecated ones stay as they are. I make the same swap in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other binding classes with the same pattern. One thing still needs a look: whether anything depended on custom adapters that the provider supplied, because DataBindingUtil's default is whatever component was registered globally, possibly none. A test should inflate each of these layouts through the short overloads and confirm that a non-null binding comes back with its views bound.